In the module item lists, a text row recycled from an item with an empty title or subtitle keeps those fields hidden. The next item's title and subtitle then never appear even when they are set. Rows should show whatever the current item has. Image grids in mode 3 should show item titles too.

In TextItemAdapter.getView, an empty or null title sets holder.title to GONE, and likewise for the subtitle. The non-empty branch only sets the text and colour. It never sets the view back to VISIBLE. When a convertView is reused, a row that once showed an item without a title carries GONE over to every later item. The comment above the block even says the field is never shown again. The fix is to set each field to VISIBLE in the non-empty branch, next to the text and colour, and to update the comment to match. The alternative would be resetting visibility at the top of getView, but handling it inside the existing branch keeps each field's state set in one place.

The test in ModulesTest should put an item with neither field ahead of one that has "Oolong" and "Fresh". It renders row 0, passes that view back in for row 1, and checks that item_title and item_subtitle are VISIBLE. ImageGridAdapter in grid mode 3 should show titles, so it probably needs a look as well. The test should check that a cell's item_title reads "Oolong".